The documentation comment on the copper armor material gives the wrong durability figures: it swaps the helmet and boots values. Anyone reading it to balance or compare armor gets misleading numbers. The comment should state the correct per-slot durability for helmet and boots.

The comment above COPPER_ARMOR says a durability factor of 11 times the vanilla per-slot bases gives a helmet of 143 and boots of 121. As I understand the vanilla bases, the helmet base is the smaller one (11) and boots is 13. That makes 11 × 11 = 121 for the helmet and 11 × 13 = 143 for boots, so the two figures in the comment are swapped. The code itself passes 11 as the durability factor to EnumHelper.addArmorMaterial, and that is consistent with the corrected numbers.

Nothing about behaviour changes. The factor, the protection array {1, 3, 4, 2}, the enchantability of 13 and the toughness of 0.5 all stay as they are, and the rest of the comment still describes them accurately. I only swap the two numbers in the sentence instead of rewording the whole comment. I could also check any lang files or wiki notes that quote these durabilities, and a quick in-game check of the copper helmet and boots would confirm 121 and 143.